When the preferences write fails, saving a UUID does not end cleanly: the helper keeps retrying the same write with no limit. The UUID never reliably reaches the system settings store. A failed preferences write should be logged, and the other stores should still receive the value.

Today saveUUIDToLocalCache writes the UUID with edit.commit(), which is synchronous and returns false on failure. On a false result it calls itself again with the same value. Such a failure is usually persistent, for example an unwritable preferences folder, so every retry fails the same way. The recursion then has no bound and probably ends in a stack overflow. That likely aborts saveUUID before, or instead of, the settings and SD-card writes. I could cap the retries, but retrying the same write against the same broken folder gains nothing. The other stores only log their failures. So I only log "saveUUIDToLocalCache failed" here and keep the existing "ok" log, which matches them.

The test should force a real commit failure rather than mock it. It grants WRITE_SETTINGS and creates a plain file named shared_prefs in the data dir, so the preferences folder cannot be created. It then calls saveUUID with "kept" on DEFAULT_PACK and asserts that settingsUUID() returns "kept". This shows that the failure neither loops nor stops the settings store from being written.